The logout action constant in the SDK action list is misspelled as LOOUT. This makes the dispatch code in ChannelSDK read oddly and be hard to search. It should be named LOGOUT. Also, the JSON sent in the test auth callback has a meaningless name, arg1, and should get a clearer one. Behaviour must not change.

ChannelSDK's action switch dispatches SDKAction.LOGIN to ShareSDKUtil's login and SDKAction.LOOUT to logout. The typo lives in SDKAction itself, where LOOUT is defined as 111. The fix is to rename the constant to LOGOUT, keep its value at 111, and update the case label in the switch. Since the value stays the same, the native side and any callers that send the numeric code 111 see no difference. Every other Java reference to LOOUT still needs a look so the build doesn't break.

While I'm in this file, I'll rename the local arg1 in the auth callback runnable to result. It holds the JSON with st 1 and content "haha" that goes to nativeOnCommonResult, and the payload stays exactly the same. This is a pure rename, so a test only needs to check two things: action 111 still reaches ShareSDKUtil.logout, and authCallback still gets the same JSON string.